In WebServiceUtil's response handling, the two fields pulled from a successful response sit in variables named `string` and `string1`. That makes it hard to tell which payload goes to the callback. I want them to have meaningful names, with no change in behaviour, so the branch reads clearly for whoever maintains it next.

Right now, when `errorCode` is 0, the code reads `operateFileItem` and `profileItem` from the JSON into `string` and `string1`. If the first is non-empty, it is passed to `callback.onSuccess` together with `totalCount` and `totalPageCount`. If only the second is non-empty, it is passed with zeros. If both are empty, the raw `result` is passed with zeros. The generic names hide which branch carries the paging counts, and that is exactly what someone debugging a list screen needs to see. Naming each local after the JSON key it comes from makes the link obvious.

This is a pure rename. The priority order, the `TextUtils.isEmpty` checks and the arguments to the callback all stay the same. Because `optString` returns an empty string for a missing key, the fallback to `result` is unchanged too. I'm doing the same kind of cleanup in the other fragments, such as `deletedUrls` and `selectedYear`. No new test is needed, but any existing test should still see operateFileItem win over profileItem, and the raw-result fallback should still apply when both are empty.